The login binding class calls the data binding runtime through unclear short names: a one-letter method on ViewDataBinding and a tag id under `m.k.k.a`. These do not match the library's public API. The class should build against the real androidx data binding library, use its readable names, and still find its binding from the root view.

Today the public constructor of LoginBindingImpl maps the layout's views with `ViewDataBinding.k(bindingComponent, view, 5, sViewsWithIds)`. The private constructor then stores the binding on the root with `view.setTag(m.k.k.a.dataBinding, this)`. Neither name says what it does, and neither lines up with the data binding library's public surface. Sibling binding classes have the same problem, so I am fixing them together, and each class must stay consistent with the others.

I am switching to `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The arguments stay exactly as they are: a count of 5 and the same sViewsWithIds. That way the bindings array still holds the views the private constructor casts, such as hintText at index 1. I am not adding a local alias or wrapper, since that would only hide the names again.

The tag id matters most. Anything that later looks up the binding from the root view probably reads that same library id, so a mismatch would quietly return null rather than fail loudly. The listener ids (1 for the second button, 2 for the first) do not change, and they still need to match notifyClick.

A test should inflate the layout, construct the binding, and check two things: the root view's dataBinding tag returns this instance, and hintText resolves to a non-null view.